Sending a gift from the video feed has no test that pins down what it costs and when it must be refused. The rules should be fixed: the sender pays the catalogue price of the chosen gift times the count, and the recipient receives that amount. A missing or non-positive count, a gift to oneself, or a balance too low to pay must be rejected and move no coins. Coin balances are user-facing, so a regression here would be costly.

The video feed tests already build accounts against the test store with `account`, log in with `login`, and inspect balances under `synchronized (store())`, probably because the fake server touches the store from another thread. I add a `giftRules` test next to the existing player and recharge-dialog tests. It gives me a balance of 50, sends two of gift "1" to a second user, and expects 30 back as the reply's data. That amount is set by the catalogue price of gift "1", not by the request. Then it checks the refusals. An empty count and "-1" must return 400, a gift addressed to my own id must return 400, and gift "3", which I can no longer afford, must return 402. At the end my balance must still be 30 and hers 20, so none of the rejected calls moved coins.

A small `gift` helper calls `ApiUtil.sendGift` directly, taking the sender from `UserInfoSetting.getUserId` on the Robolectric application. It always passes the name "x" and the price "1", so the expected amounts can only come from the server-side price list. Going through the API instead of the gift UI keeps the test about the rules and not the dialog. The store's handling of these codes still needs a look, to confirm that it returns exactly 400 and 402 in these cases.